Game click listeners start the game screen through a static helper, but the helper's name differs from listener to listener: most call openGame, while at least one calls launchIntent. Every listener should go through one consistently named entry point, so the launch path is easy to find and to change.

In the Robbers in Town listener, the reused gameIntent of AllgamesShootingActivity receives the image, text and url extras, and then AllgamesShootingActivity.openGame is called. Other listeners follow the same pattern with openGame on HomeActivity, NewgamesActivity, BestgamesFunActivity, PopulargamesActivity, AllgamesKidsActivity and LatestgamesActivity. The spear-toss listener instead calls launchIntent. These are probably the same operation under two names. Listeners that set the "back" extra still set it, and listeners that leave it alone still leave it alone, so that behaviour needs no change here.

I'm settling on launch as the single name and updating every caller, including the doc comment in KillerCityLauncher and the inline comment in AllGamesShootingListener. Keeping openGame and having launchIntent forward to it would leave two spellings in use. The helper definitions in each activity probably need the same rename, and I still need to check that nothing else calls the old names. A test should click a listener and confirm the started intent carries the expected url and text extras.